ThemeTabToolbar's constructor builds its two containers using bare numbers for the layout sizes and rules: -2 for wrap-content, 11 for aligning to the parent's right edge, and 15 for vertical centring. A comment then has to translate those numbers for the reader. This makes the layout hard to read and easy to get wrong when it is edited. The constructor should state its intent directly, so the numbers and the translating comment can go. The on-screen layout must stay exactly as it is now.

Right now the constructor creates leftContainer and rightContainer as FrameLayouts and registers the toolbar with ThemeManager. It gives leftContainer RelativeLayout params of -2 by -2 with rules 11 and 15, plus a right margin read from dimension 2131100032. It gives rightContainer -2 by -2 params with rule 15 only, plus a left margin from 2131100029. The comment above explains that 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. The naming is odd: "left" ends up on the right and "right" ends up on the left. I'm keeping that behaviour and not renaming anything.

The fix is to use the framework constants themselves. That means LayoutParams.WRAP_CONTENT for -2, RelativeLayout.ALIGN_PARENT_RIGHT for 11, and RelativeLayout.CENTER_VERTICAL for 15. They compile to the same values, so placement, margins and the order of addView calls don't change. The comment can then just describe the arrangement instead of decoding numbers. This follows the same cleanup happening nearby, where the raw editor action 6 becomes EditorInfo.IME_ACTION_DONE and the literal "appWidgetId" and -1 become AppWidgetManager.EXTRA_APPWIDGET_ID and RESULT_OK.

The dimension IDs 2131100032 and 2131100029 are still raw numbers. I'm leaving them, because swapping in R.dimen names would need me to check which resource names they map to. The unused SparseArray and AnimatorSet allocations also stay, so the behaviour is untouched. Nothing else has to change. If I write a test, it should check that leftContainer's params have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set, that rightContainer has only CENTER_VERTICAL, and that both use wrap-content sizing with the same margins as before.